The app crashes or stalls on startup. The "no local songs" branch closes a cursor that can be null. The current account's liked-songs list is also synced over the network on the main thread, which freezes the UI and risks a NetworkOnMainThreadException. Both should work without crashing or blocking.

In GarvolioFM, the else branch around the song query calls cursor.close() without any check. When the query comes back null, that branch throws before it ever reaches the fallback GarvolioFM_SyncModel.syncMusic call. I'll add a null guard so the fallback sync still runs. Later in the startup path, syncLoveInfo() is called inline. It goes to the network, so on the UI thread it blocks or fails.

I'll run syncLoveInfo() on a plain background Thread, the same pattern MusicPlayView now uses for its liked-radio refresh. After that change, the first radio list request no longer waits for the love sync to finish. I should check that syncLoveInfo doesn't touch views or assume it has completed before requestFMRadioInfoSongList runs. If it does UI work, that work needs to move to a handler. A test should cover startup with a null cursor and confirm there is no crash, and cover startup with strict mode network detection enabled to confirm there are no main-thread network violations from the love sync.